Group search results carry their match kind as bare numbers: 10 is the untouched default, 11 a name match and 12 a group-id match. The friend bean and the search adapter use similar bare numbers. Readers have to guess their meaning, and a stray value could silently collide across bean kinds. The values should be named in one shared place so the bean and the adapter visibly agree.

GroupInfoBean starts itemType at 10. When setItemType(key) runs and itemType is still 10, it sets 11 if name contains the key. Otherwise it sets 12 if groupid contains the key. Nothing else changes. SearchAdapter switches on getItemType() with bare case labels, and FriendInfoBean assigns 1 through 7 the same way. The meaning of each number lives only in comments and the developer's memory. I'll refer to named constants on the SearchBean interface, which the bean already implements, so the group bean, the friend bean and the adapter all use one definition. Constants on the interface also keep the numbers from drifting apart between these files. An enum would be cleaner, but it would break the int getter and the data-binding setType call.

The numeric values must stay 10, 11 and 12. The guard still checks for the default, and the constructor that sets a header type still needs to differ from it. Whatever layout or binding code compares itemType numerically still needs a look. A test should check that a fresh bean matching on name ends up as 11 and one matching only on groupid as 12. It should also check that a bean whose type is no longer the default keeps its type.